The network-callback setup and the Wi-Fi state check in WAApplication use bare integers (3, 1, and 1) for transport and network types, with comments explaining what each number means. This is hard to read and easy to get wrong. These should be expressed with the platform's named constants so the intent is clear from the code itself. Behaviour must not change.

Right now the NetworkRequest is built with addTransportType(3) when AppConfig.ethernetConnected is true and addTransportType(1) otherwise. The broadcast handling later calls connectivityManager.getNetworkInfo(1) to read the Wi-Fi state. Comments next to these calls say that 3 is NetworkCapabilities.TRANSPORT_ETHERNET, that 1 is TRANSPORT_WIFI, and that network type 1 is ConnectivityManager.TYPE_WIFI. So the values are correct, but the meaning is only in the comments. I will use the named Android constants instead. That needs a new import of android.net.NetworkCapabilities. ConnectivityManager is already imported. These constants are compile-time values equal to the literals, so the request and lookup stay identical at runtime.

I am not adding a local enum or private constants, because the framework already provides them. I am also not moving getNetworkInfo to a newer API here, since that would change behaviour. The comments can stay for now, though they now mostly repeat the code. Apart from the import and these three call sites, nothing else needs to change. No behavioural test is needed. The point to confirm is that the values are equal: the ethernet request still uses transport 3, the Wi-Fi request transport 1, and the NetworkInfo lookup type 1. A build plus a quick connect/disconnect check on Wi-Fi and on ethernet should be enough.